The app-launch walkthrough test starts the app without any radio stations server, so the radio screens it reaches have no station data to load. It should run against a server on the local machine, so that those screens show real responses during the walkthrough.

Today the StartApp test's start() resolves the launcher intent, opens it, and steps through screens with settle and show. It never tells the app where to get its radio station list. The app probably reads that address from a radio_api_base_url entry in its application metadata. Under Robolectric, that value points somewhere the test cannot serve, so radio screens probably either fail or show nothing.

I plan to start a RadioApiServer on port 0 before the launch intent is resolved. Port 0 lets the system pick a free port, so parallel runs do not collide. I then write the server's baseUrl into the application info's metaData through shadowOf(app.packageManager).getInternalMutablePackageInfo. Overriding the metadata keeps the production lookup path in play, whereas stubbing the API client would skip it. The value has to be written before open(launch), so the app reads it on first access. I stop the server after the step loop. If a step throws, the server stays up, so a try/finally is probably worth adding.